In the order-list adapters, the helper that maps a status code to its label is named like a setter even though it only returns a string. This misleads readers, so it should get a name that says it produces display text, used the same way in every adapter.

In UserPartOrderAdapter, bindView passes getStatus() to a private helper named setStatus. That helper mutates nothing. It switches on the code and returns a label, and "3" or any unknown code gives an empty string. The set prefix suggests it writes state, which makes bindView harder to read. ComPartOrderAdapter and MyOrderListAdapter have the same misnamed helper, so I'll rename all three to statusText for consistency. I'm keeping the helpers private and per class rather than merging them, because their case tables probably differ and a shared helper would be a bigger change than a naming cleanup.

Behaviour must not change. Every code still maps to the same label, unknown codes still give "", and a null status still throws from the switch. The blue-versus-grey colour check on "1" stays as it is. The helper is private, so the only caller to update is bindView in each class. No test is strictly needed, but a check that each code still yields its old label would confirm nothing moved.